The instrumented data source the player opens and reads streams through still talks to the old resolution types. It expects the previous resolved-source class and its url field, the old caching resolver with its key filters, the old link parser and resource-name resolver, and the old HTTP error field. The rest of the player now resolves online songs into OnlinePlayableUrl through SourceRepository. It should work with those again. A failed open or read must drop the cached resolution for that song so the next attempt resolves fresh. Opened items must still be registered, and failures still logged with their HTTP status.

Today `open` resolves a display name for the resource, opens the upstream, notifies the listener, and then registers the item. To register, it parses the resource key into a `ResolveRequest`, reads the resolved source out of `metaRef`, and calls `ItemStore.registerItem`, but only when the URI it just opened equals that source's URL. On an `IOException` it pulls the status code from an HTTP error if there is one, then evicts the failed URL from the caching resolver's `keyFilters`. It then records the failure time for a valid key. `read` follows the same eviction path, but only when a URL was recorded.

The problem is that these calls target types that the resolution side no longer produces. `ResolvingDataSource` now keeps an `OnlinePlayableUrl` in its resolved ref and reads the direct URL from `id`. So the cast to `ResolvedSource` and the `.url` access in this class no longer fit. Eviction also has to go through `SourceRepository` now. The published result cache there is a map keyed by "song key|quality|script state", and another map records when a song key was last evicted. Its `remember` removes a key along with every entry under "key|", which is what "forget this song's cached result" should mean after a failure. I also switch the link parser to `MusicUtils.parseMuslxLink`, the HTTP status to `statusCode`, and the name formatter to `Analytics.stringFormatter` invoked as a function. The static `ItemStore` field read before registration becomes `installedStates`. That read is kept as a plain `Object` local that nothing else uses.

I keep the logic as it is and only retarget it. That includes the comparison of the opened URI against the resolved `id`, the `CacheHelper.isValidKey` check passed into `registerItem`, the empty-string fallback for the eviction key on open, and the null guard on read. I considered reaching into the repository's cache holder directly, the way the old code reached into `keyFilters`. Going through `remember` on the repository is narrower and leaves the prefix semantics in one place.

Both `open` and `read` currently declare a list of specific exceptions (`InterruptedIOException`, `UnsupportedEncodingException` and the data open, read and close exceptions). I collapse that to `IOException`. That is what `DataSource` callers deal with anyway, and it stops the signature from depending on which concrete exceptions the new types throw.

Edge cases need care. On open, a null recorded URL becomes "", so `remember("")` is called. I should probably check that this cannot drop unrelated entries whose keys start with "|". Resource naming must still fall back to the placeholder "未知" when the formatter is null, and also when invoking it throws, because the surrounding try still catches that. Registration must stay skipped when the parse returns null, when `metaRef` is empty, or when the URI differs from `id`. I still need to look at the other users of the old types (event logging, the `CacheHelper` resolver field typed as `SourceResolver`) to confirm the cast to `SourceRepository` holds for every instance wired in.

A test should pin down four things. First, a failed open and a failed read each remove the song's cached results from the repository, and a read with no recorded URL removes nothing. Second, the logged status comes from `statusCode` when the failure is an HTTP error. Third, `registerItem` runs only when the opened URI equals the result's `id`. Fourth, the resource name falls back correctly when no formatter is set.